The interstitial callback used when switching screens is an unclear class, com.google.ads.mediation.d_2, that lives in a foreign package. It is used by every screen, including ActivityOneClickListener. The callback should have a descriptive name inside the app's own code, so that readers can tell it opens the next screen once the ad ends.

In ActivityOneClickListener, when activity.interstitialAd is held, the code sets a full-screen content callback built from com.google.ads.mediation.d_2 with the activity, a new MainActivity and 3. It then shows the ad without starting or finishing anything itself. The name d_2 gives no hint of its job, and it sits under a Google package. The callback is meant to open the target screen and finish the current one when the ad is dismissed or fails to show. I'm moving it into app.clicklisteners as ScreenChangeAdCallback, which has fields for current, target and kind.

I'm keeping the constructor shape and the kind numbers (6 Main, 3 One, 5 Three, 2 Four, 1 Five, 4 Six) so the behaviour at each call site stays the same. This listener is in app.clicklisteners, so it needs no import, and I'll update the comment that names d_2. The other call sites need the same swap: MainActivity, ActivityThree, ActivityFour, ActivityFive and SixButtonClickListener. The double null read of interstitialAd stays as it is. A test should check that dismissal and show failure each start the target class and finish the current activity exactly once.